Handle counting and lookup in PathTracer are wrong for curves. A quadratic segment is counted as three handles and a cubic as two, so getPoints reports the wrong total. getPoint also returns the wrong coordinates for any handle at or after a curve, and can read data a quad segment does not have. A quad should expose two handles (control and end) and a cubic three (two controls and end), so that editing curve points works.

Right now getPoints adds 3 for QUAD_TO and 2 for CUBIC_TO, and getPoint follows the same swapped layout. For a quad it checks data[0..1], data[2..3] and then data[4..5], and for a cubic it stops after data[2..3]. A quad only carries a control point and an end point, so its third handle reads past its real coordinates. A cubic's end point at data[4..5] can never be reached, and every handle index after the first curve is shifted. The doc comment already says both methods have to agree, and it states the same swapped counts, so the comment needs fixing too.

I'll swap the counts in getPoints, move the third branch in getPoint from QUAD_TO to CUBIC_TO, and correct the comment. Both methods have to change together, or the indexes drift apart again. A test should build a path with a move, a line, a quad, a cubic and a close, and check that the total is 8. It should then check the quad's end point at index 3, the cubic's first control at 4, the cubic's end at 6, and the close at 7, so that any shift in indexing would fail.